The verification help screen is out of step with the reworked verification flow. It still reads its own dedicated argument type. Its continue button sends the user forward to a separate recreate screen instead of back to the face scan. Its chatbot button relies on a global navigation action. The screen should accept the shared main-flow arguments the other onboarding screens now pass along. Continue should return the user to the face scan so the scan can be retried, and the chat should open the same way other screens open it.

Right now EcoLRVerificationHelpFragment takes its navArgs as FaceScanHelpArgs. Its continueButton navigates through the generated action to EcoLRVerificationRecreateFragment, and its chatbotButton calls navigate with R.id.action_global_to_chatbot. The callers have already changed. The verification onboarding screen now opens this help destination with navigateWithDefaults and an EcoLRMainNavArgsHolder bundle built from args.mainNavArg. It also sends btnNext to the face scan instead of the passport or ID-card routes. So the help screen's argument type no longer matches what it receives, and it has to switch to EcoLRMainNavArgsHolder.

For continue, I plan to call navigateUp rather than adding a new action back to the face scan. That way the user returns to whichever screen opened help, and the scan starts again. I still need to check that face scan is really what sits below help on the back stack when the user arrives from the scan itself, and not only from onboarding. I also need to confirm that any helper-only nav graph actions are gone or no longer needed. For the chatbot, I'll call openChat(), which is probably the shared helper, instead of the global action. A test should check that help opens with mainNavArg present, that continue pops back, and that the chat button reaches the chat.